When a device method call's parameters come back malformed from the user-ID rewrite, the caller's handler is never notified. The error is only printed, so callers wait forever. Callers should instead get a failure callback so they can recover or report the error.

Right now the method passes `params` through `Config.setUserId`. If the result starts with "{" and ends with "}", it builds a JSONObject. Otherwise it parses the string as a JSON array, then hands it to `CiotManager.getInstance().sendMethod` along with `callback`. When the string is malformed, the JSON constructor throws a JSONException. The catch block only calls `printStackTrace`, so `handler` never hears anything. Any caller waiting on a result stalls with no signal.

The smallest correct fix is to call `handler.onFailed(-1, e.getMessage())` inside that catch, and to change the comment above so it no longer says the handler is never called. I report through `handler` directly rather than `callback`, since `callback` is probably a wrapper meant for the CiotManager path, which we never reach here. The -1 code is a generic local failure. The message may be null, which callers probably tolerate, but that's worth a look. A test should feed a malformed params string and assert that `onFailed` fires exactly once with -1.